In the translate presenter, the translate call's subscription goes into a temporary variable that is then passed to addDisposable. This is an extra step the splash presenter is also dropping. The request should hand its subscription to the base presenter directly, with the same behaviour, so both presenters read the same way.

Right now the translate method builds the request body and subscribes on the io scheduler. It observes on the main thread, shows the loader on subscribe, and updates the view with the translation. The resulting Disposable is held in a local val disposable and only afterwards passed to addDisposable from BasePresenter. The variable exists solely to be handed over. Wrapping the whole chain in the addDisposable call removes it, and the splash presenter is getting the same treatment, so the two stay consistent.

No behaviour should change. The scheduling stays the same, and so do the showLoading hook, the loader dismissal on success or failure, and the assignment of currentText before updateViewTranslate. The subscription is still registered with the base presenter immediately after subscribe returns. The only thing to watch is closing the extra parenthesis after the subscribe block. A test can check that a translate request still reaches updateViewTranslate and that disposing the presenter cancels an in-flight request.